Marking the selected contacts as favorites from the contact list does not build as it stands. The favorite write and the confirmation toast are invoked in a form that no longer matches how those blocks are defined. The flow must work again: update favorites in the background, then clear the selection and show the toast.

Today clearSelectionCoroutine collects the selected contact ids and the repository. It runs a lambda on Dispatchers.IO that calls FavoriteUpdater2 with named id, favorite and repository arguments and treats the return value as a Boolean. If that is true, it calls deselectAll and runs FavoriteToastCoroutine on Dispatchers.Main. FavoriteUpdater2 and FavoriteToastCoroutine are probably now block objects, constructed with their captured values plus a continuation slot, much like HistoryLoadSuspend. So calling them as plain functions no longer fits.

I pass each instance directly as the withContext block, cast to suspend CoroutineScope.() -> Any?, and cast the result back to Boolean. FavoriteUpdater2 takes its arguments positionally: true, id, repository, then null, so the order must match its constructor, which I still need to check. FavoriteToastCoroutine gets the fragment itself and null. I am not wrapping these in fresh lambdas, so the call matches the other converted sites, such as sendSmsCoroutine with PhoneNumberFetcher. The casts are unchecked: a non-Boolean result would fail at runtime. A test should confirm that deselectAll and the toast happen only when the update returns true, and that the toast runs on Main.